In the location screen's response handling, the branches that parse the single point, multi-point and track responses use vague local names for the JSON point objects: `jo1` in the single case and `tem` in the two loops. Anyone reading or maintaining this switch has to stop and work out what each variable holds. Please give these locals descriptive names so the parsing code reads clearly. Nothing else should change: the same fields are read, the same endpoint coordinates are recorded, and the same lists are filled.

Each branch of the switch on the response type pulls point data out of the JSON. In case 1 the code reads the "point" object into `jo1`. From it, the code sets `lastLon` and `lastLat`, builds a `LocationInfo` with a `LatLng` and the "loctime" string, and adds that to `lasSingle`. The multi-point branch loops over `point1`, and the track branch loops over `point`. Both cast each element to a `JSONObject` called `tem`, record the endpoint coordinates when `i == 0`, and fill `lasMulti` or `lasTrack`. The multi-point branch also logs the loctime. The names `jo1` and `tem` say nothing about what they hold, and that is the only problem here.

The change is a rename. In case 1 I use `lastPoint`, because that object supplies `lastLon` and `lastLat`. In both loops I use `pointObj`, because each iteration handles one point element. I keep the same name in both loops on purpose: each `tem` is declared inside its own for-loop, so reusing one name causes no clash. I also considered renaming `point1` and `point`, but they are declared outside these lines, so I leave them alone to keep the edit small.

The edit has to be complete and stay mechanical. Every use of the old names inside these blocks must change: the `optDouble` reads for lon and lat, the `getDouble` calls inside the `LatLng` constructor that wraps across two lines, the `getString("loctime")` calls, and the string passed to `Log.e`. Any reference I miss will fail to compile, so the compiler catches gaps. The mix of `optDouble` and `getDouble` stays exactly as it is. Harmonizing those calls would change behavior when a field is missing or not numeric, and that is outside a rename.

No new behavior needs testing. It is enough for the project to build and for parsing to produce identical results. If there is a test around this parsing, it should check two things for sample single, multi and track responses. First, `lastLon` and `lastLat` come from the "point" object or from the first array element. Second, each list gets the expected `LatLng` and time entries.